Building the tetromino tables at class load depends on a cast that the code does not need. The loop that fills the empty board only counts rows, but it treats the row iterator as an integer iterator. If that iterator is ever of another kind, the whole class fails to initialise, and every shape lookup fails with it. I want the empty board to be built from plain iteration, with the same number of independent empty rows as now. I also want the T shape declared inline like the other shapes, and the stale import dropped.

In the static initialiser, EMPTY_BOARD is built by walking `rows.iterator()`. Each step casts that iterator to `IntIterator` and calls `nextInt()`, throws the value away, and appends `CollectionsKt.toMutableList(EMPTY_ROW)` to an `ArrayList` sized by `collectionSizeOrDefault(rows, 10)`. The row index is never used. The loop needs only one step per element. The cast adds nothing except a hard dependency on the runtime type of the iterator. `rows` is probably an int range built with `RangesKt`, so the cast probably holds today. Still, it is an assumption the loop does not need. If `rows` ever comes from something else, the `ClassCastException` surfaces as a failure to load the whole class.

My fix is to call `rowIterator.next()` and ignore the result. That works for any `Iterator`. For an int range it only boxes a value that is discarded anyway, which is harmless in a one-time initialiser. I could instead rewrite the loop as a counted `for` over the size. But that would tie the board's height to how I compute the count, not to the iteration itself. Keeping the iterator and only dropping the cast leaves the loop's behaviour the same: one fresh mutable copy of EMPTY_ROW per element, in order. The pre-sizing call stays as it is. Once the cast is gone, the `kotlin.collections.IntIterator` import has no use and goes too.

While in this block, I also inline `tTopRow`. The T entry in SHAPES is the only shape that pulls its top row out into a local. Every other shape builds both rows inside its `TuplesKt.to` call. The local has no other use, so inlining `listOf(0, 1, 0)` makes T read like its neighbours, with the same content. SHAPE_ROTATIONS and SHAPE_NAMES do not change. SHAPE_NAMES still comes from `SHAPES.keySet()`, so the order of entries in `mapOf` still decides the name order.

One edge case matters. Each board row must stay its own list and not share a single EMPTY_ROW, and `toMutableList` per step keeps that. Nothing else in the file seems to depend on the iterator type. The other places that build tables from ranges could use a quick look for the same cast pattern.

A test should pin down four things. First, EMPTY_BOARD has exactly as many rows as `rows` has elements. Second, each row equals EMPTY_ROW. Third, changing one row leaves the others and EMPTY_ROW untouched. Fourth, `SHAPES["T"]` equals `[[0,1,0],[1,1,1]]`. It should also check that SHAPE_NAMES lists I, L, J, Z, S, O, T in that order, so the inlining cannot quietly reorder or alter the map.